Two tests in the game-jobs test class both need to reach the room's betting page. Each one repeats the same steps inline: open the last tab (投注区), find the bet-area fragment, wait until its first child page has a view, then take that view. Because the sequence is duplicated, any change to how the betting page is reached has to be made in both places, and a third test would copy it again. The tests should get the betting page through one shared step. Test behaviour and what each test asserts should stay exactly as they are.

Right now placeBet and the later test that opens "疯狂三分六合彩" both walk to the betting page by hand. Each takes the TabLayout `tlAction` from the room's binding and clicks the view of the last tab. Each looks up the BetAreaFragment through the existing `fragment` helper. Each waits with `AppHarness.waitUntil` until a frame has passed and the area's child fragment manager has a first fragment with a non-null view, then calls `requireView()` on that fragment. The two copies match except for their comments and, in placeBet, the getOdds assertion placed before `requireView()`. That duplication is the only problem here, and nothing is broken.

I'll move the sequence into a private static helper next to `fragment`. It takes the LotteryActivity and returns the page View. Returning the View, rather than the BetAreaFragment or the child fragment, fits both callers, because each only uses the page afterwards, to find views by text. I considered a smaller helper that only clicks the tab and leaves the waiting to the caller. I rejected it because the wait is part of what makes the page usable, and splitting it out keeps the fragile part duplicated. The helper keeps the wait condition exactly as it is now, including `framePassed()`, so timing does not change.

In placeBet one ordering detail matters. Today the tab click comes before `AppHarness.take("api/lottery/getOdds")`, and the comment says the betting page asks for its plate. `requireView()` comes after that assertion. With the helper, `requireView()` runs inside it, before the `take`. The wait already guarantees the child fragment's view is non-null, so pulling the view earlier has no side effect. The getOdds request still happens because of the click, which still comes first, and the token assertion stays the same. I'll keep the "投注区: the betting page asks for its plate" comment on the call in placeBet so the reason for the following `take` is still stated.

No production code changes. The only check needed is that both tests still pass and assert the same things. In placeBet that means the odds request carries `token=gt1` and the 平特一肖 play is found. In the other test it means the 大 and 单 picks of 特码 are found.